In the settings panel of GameScreen, the on/off rendering path keeps its state in a boolean named `enabled`, but that variable is true when the volume is 0, which is the opposite of what the name says. The bar-drawing path also uses a vague `level` and qualifies `menuMusicVolume` with the class name even though it is used from inside the class. Please make the names match what the values mean so the settings drawing code reads correctly. Rendering behaviour must not change.

The settings panel loops over three rows and draws each label from `strings[40 + row]`. A row gets a ten-segment volume bar when it is a music row (0 or 1) and `hasVolumeMusic` is set, or when it is row 2 and `hasVolumeSfx` is set. Otherwise it gets a text value, `strings[43 + (flag ? 1 : 0)]`. That flag is currently called `enabled`, yet it is assigned `menuMusicVolume == 0`, `gameMusicVolume == 0` or `sfxVolume == 0`, so it is true exactly when the channel is silent. Anyone reading `enabled ? 1 : 0` would expect index 44 to be the "on" string, when it is the one shown at zero volume. The misleading name is the whole problem.

I'll rename the flag to `muted`. The comparison stays as it is, and so does the index arithmetic, so the same string gets picked. I prefer this to keeping the name and inverting the logic (`volume != 0` with swapped offsets): that would touch the indexing and could bring in an off-by-one. In the bar branch I'll rename `level` to `volume` so it matches the three fields it copies from. I'll also drop the `GameScreen.` prefix on `menuMusicVolume`, which makes it consistent with the unqualified `gameMusicVolume` and `sfxVolume`. Dropping the prefix is only correct if no local or parameter named `menuMusicVolume` shadows the static field in this method, which I need to check. Everything else stays as it is: the segment loop that switches to black once `i == volume`, the rectangle geometry, and the `continue`.

These names are local to the method, so nothing outside it needs to change. A render check is enough to confirm it: with volume 0 and with a non-zero volume, on both the bar path and the text path, the panel should look the same as it does now.